In the picker tests, each test that starts the client-location picker on edited data repeats the same setup. It edits the data, builds and sets up a tracked ClientLocationActivity, looks up the list, and waits up to 10000 ms for the list to get an adapter. The empty-clients test and the one-client test each carry a full copy of this. I want that setup written once and used by both tests, so each test reads as "start the picker on this data, then check the list". The behaviour and the assertions should stay the same, and a future picker test should not have to copy the boilerplate again.

Right now noClientsShowsTheEmptyMessage and oneClientIsListedAndRotationKeepsOneList each open with the same sequence. They call TestApp.editData with a string-rewriting lambda, then build ClientLocationActivity through Robolectric and wrap it in TestApp.track before calling setup. After that they fetch android.R.id.list and assert that Host.runUntil sees a non-null adapter within 10000 ms. The only thing that differs between the two is the edit lambda: one blanks the clients array with a regex, the other drops the Medical Center entry. That one lambda is all that should vary, so it is the natural parameter.

I'll add a private static helper that takes the edit as a UnaryOperator<String>, which needs the java.util.function import. It runs the edit, builds and tracks the activity, waits for the adapter and returns the controller. I'm assuming editData accepts a UnaryOperator, since the tests already pass it plain lambdas. I still need to check its real parameter type. If it is some other functional interface, the helper's parameter has to match it. The helper declares throws Exception because the tests already do, and editData or runUntil probably throw checked exceptions.

I'm putting the wait inside the helper instead of leaving it in each test. Every caller needs the adapter before it asserts anything, and forgetting the wait would make a test flaky. Each test still looks up the ListView itself after the helper returns. That is a cheap second findViewById and keeps the tests' own assertions unchanged. I'm not moving the ListFragment lookup or the rotation check into the helper, because only one test uses each of them.

Nothing outside this test class changes. The tests should still pin the same facts. With no clients, the adapter count is 0 and the empty message shows through the fragment. With one client, the count is 1, item 0 is "North Campus", and after recreate the holder has exactly one child. If the adapter never arrives, the failure should now come from the helper's assertTrue, still bounded by the same 10000 ms.